The FOTA status report exposes its fields under vague names: firstVersion, secondVersion, signal and progress. The real meanings are firmware ID, firmware version, CRC-check-complete bitmap and permission mask. Because of this, the update presenter's matching and transmitter-grouping code is hard to read and easy to get wrong. The report and its callers should name these fields by what they mean, with no change in behaviour.

Today DeviceStatusReport fills firstVersion and secondVersion from keys A and B of the status packet. It builds "progress" from the status payload concatenated with packet A's first payload, and "signal" from packet C's payload. In FotaUpdatePresenter, buildTransmitterGroups treats getSignalRaw() as the CRC-complete bitmap. The inbound-update match compares getUpdateFirmwareId() against getFirstVersion(), getUpdateFirmwareVersion() against getSecondVersion(), and getPermissionMaskBits() against getProgressRaw(). The code is correct, but only by knowing which vague name stands for what, so the names should carry the meaning instead. I'll rename the fields, getters and local variables to firmwareId, firmwareVersion, crcComplete and permissionMask, and rewrite the comment about fields spanning packet borders to use the new names.

I'm renaming rather than adding aliased getters next to the old ones. Keeping both would let the vague names linger, and the old getters probably have few callers. The byte sources, the concatenation order and the bit-field parsing stay exactly as they are, so this is a pure rename. Every caller has to be updated: the presenter's two sites and WirelessStatusRulesTest. The rest of the project still needs a search for any other uses of the old getters. The test should keep pinning the same values under the new names: firmware ID 0x00040101, firmware version 0x00020000, permission mask bytes 0x81 at index 0 and 0x0F at index 6, and CRC-complete starting with 0x55, 0x55.